The dialog fragments make their window background transparent, but they spell the colour as a raw literal. Some write 0x0, others 0x00000000. Readers have to decode the hex to see the intent. Use one readable, consistent form across all dialog fragments so the meaning is obvious at a glance.

In EditDialogFragment.onCreateView, the dialog's window gets a ColorDrawable built from the literal 0x00000000. Sibling fragments do the same thing, such as PrizeDialogFragment, SkuDialogFragment and the PelnoVel ones. Some of them use 0x0 instead. Both values are fully transparent, so rendering is fine. The problem is readability and consistency, since a reader has to work out that the number means transparent. Android already provides Color.TRANSPARENT, which is the same value. I'll use it and add the android.graphics.Color import. I'd rather use the platform constant than define a project-level constant or a color resource, because it needs no new file and reads clearly.

Behaviour stays identical, including the requireNonNull calls on the dialog and its window. Every dialog fragment using a literal gets the same edit. A grep for new ColorDrawable(0x should confirm none are left. No test is needed beyond a quick check that the dialogs still show a transparent frame.